The captcha check in CaptchaServlet has two faults. The stored code stays valid after it has been checked, so it can be reused. A session that never requested a captcha passes when the input is "null". Each code should succeed only once, and a session with no code should never pass.

Right now `validate` and `validateIgnoreCase` read `session.getId() + "_captcha"` from the session and compare the trimmed input against `pcaptcha + ""`. Nothing is removed after the comparison, so the same code can be checked again and again. A missing attribute becomes the string "null", so an input of "null" matches for a session that never loaded the image. My fix is to remove the attribute on every call, whether or not it matches, and to require `pcaptcha != null` before comparing. Removing it only on success would still leave room for repeated guesses, so I remove it every time. Both methods need the same treatment.

The test needs reordering. It currently validates the correct text first and then a wrong one. I'll make it check the wrong text first and then show that the correct text also fails once the code has been used. Next it serves a fresh captcha, shows that the padded correct text passes once and fails on a second try, and checks that a brand-new session given "null" fails.